When a policy is picked in the vehicle claim lookup, the value that should become the claim mail id goes into a different field than the one the health claim flow fills. The vehicle flow should store it in the same shared field, so later steps get it.

Today the vehicle lookup item click handler copies the selected record's account id into `AppConstants.policyNo`, its account name into `companyName`, and its updated-at into `registrationNo`. Its created-at value goes into `AppConstants.companyCode`. The health side's `ClaimItemClickListener` is moving to the lower-case `AppConstants` names and puts that same created-at value into `claimMailId`. So the two flows disagree. Whatever probably reads `claimMailId` later, likely the claim email, gets nothing useful after a vehicle lookup.

I'll point the vehicle assignment at `claimMailId` and leave the other assignments and the text views alone. I won't keep `companyCode` as a second copy. One field shared by both flows is simpler than two, though I still need to check whether anything else reads `companyCode`. The `"" +` prefix stays, so the field is never null. A test should select a lookup item and check that `claimMailId` equals that item's created-at. It should also check that `policyNo`, `companyName` and `registrationNo` are set as before.